The agenda fragment that shows the counts for active, past-due, cancelled and resulted tenders has some small code-quality problems. The field for the past-due button has a misspelled name that does not match the view id or the other "gecmis" names around it. In a few places an `AjandaJson` object is created and thrown away right before its static fields are read. `onResume` also uses a temporary variable with a misleading name just to set the title. I want this cleaned up so the fragment is easier to read, while the screen behaves exactly as it does now.

The fragment keeps one `Button` field per agenda category. The past-due one is named `gunu_gemis`, but it is bound to `R.id.ajandam_gecmis`, its label uses the local `gecmis`, and its count is `gunugecen_sayisi`. The name looks like a typo for `gunu_gecmis`. It matters because the name shows up in several places: the field declaration, the `findViewById`/`changeFontType` setup, the text and click-listener setup in the view-creation path, the `v.equals(...)` branch in `onClick` that opens the "ajanda_gunugecen" page, and the later update that rewrites all four button labels after the service returns. I will rename all of them together to `gunu_gecmis`. The field is private, so nothing outside this class can refer to it and the rename stays inside the file.

The second problem is the `new AjandaJson();` statements. There is one in the branch that reads the cached `AjandaJson.ajandadonus` instead of calling the service. There are two more in the success path of the response handling, one before the cached object is written and one before `AjandaJson.guncelleme_varmi` is set to false. The result is never stored, and every access after it goes through the class name to static members. So the statements create nothing that is used. The only way removing them could change behaviour is if the `AjandaJson` constructor has side effects, such as resetting or initialising those statics. I need to look at that class before removing them. If its constructor is empty or trivial, the statements are dead and can go. If it does reset the statics, removing them would change what the fragment reads, and I would have to handle that differently.

In `onResume`, the host activity is cast to `TabSliderMenu` and stored in a local called `actionBar`, which is not an action bar. The local is used exactly once. I will inline the cast into a single call to `changeActionBarText("Takip Ettiklerim")`. The existing comment says the fragment only works inside that activity. That stays true: the cast is unchanged, so a different host still fails in the same way as before. I am not adding an `instanceof` guard, because that would quietly change behaviour, and the goal here is a pure cleanup.

I am also leaving some things alone. The empty-string defaults and the `Integer.parseInt` checks on the counts stay as they are. The `tabSliderPosition` logic that decides between calling the service and reading the cache stays. The rule that `guncelleme_varmi` is cleared only after a successful load stays. The comments next to the removed constructor calls still describe the static cache correctly, so they can remain where they are.

Apart from the rename, I need to check that nothing else in the file still refers to `gunu_gemis`, for example in the view-initialisation helper or in the async update. I also need to check that the layout has no reference that depends on the Java field name. It should not, since layouts use ids, not field names.

Because the intended behaviour is unchanged, a test should confirm the following. The past-due button still shows its label with `gunugecen_sayisi` in parentheses, both on first creation and after the service response updates the labels. Tapping it with a positive count still puts "ajanda_gunugecen" and an `ihale_position` of "-1" into the bundle. In the cached-data path, the counts still come from `AjandaJson.ajandadonus`. After a successful load, `AjandaJson.guncelleme_varmi` is still false. After `onResume`, the title is still "Takip Ettiklerim".